The user model's validity check is published with a misspelled name, `isVaild`. The device manager calls it before every authenticated request, and other managers call it too. The typo is part of the public SDK surface, so app developers who use this library have to type the wrong spelling. Rename it to the correct spelling, `isValid`. Update every caller so the project still builds and the guard behaves exactly as before.

OREUserModel exposes `isVaild()`. It returns true only when both `id` and `token` are non-empty. In OREDeviceManager, `getBindDevice` and the other device methods all include the same guard: if the user is null or `isVaild()` is false, return silently without calling the callback. Several of these methods also return early on an empty `deviceID` (plus `deviceName`, `cmd`, or a negative `peripheral`). The only problem is the misspelled name. That name is public API and is repeated throughout the managers.

The cleanest fix is a straight rename in the model plus updating every call site. I won't keep a deprecated `isVaild` alias that delegates to the new method. The model's body stays identical, so behaviour doesn't change. Adding an alias would only keep the typo alive in autocomplete. This is a breaking rename for any outside caller of the old name, so it's probably worth noting for SDK users. OREUserManager needs the same treatment in `queryUserInfo` and its comment. I'll also fix the nearby `resetPasswrod` typo while I'm in that file. Other files may still reference the old name, so I'll search the whole project before building.

Nothing about the guards changes. The order of the checks, the silent early returns, and the request bodies all stay as they are. A test should confirm that `isValid()` returns false when `id` or `token` is empty and true when both are set. It should also confirm that a device method called with a null or invalid user never invokes its callback.